On the coins coupon screen, pulling to refresh while a load-more request is still in flight can leave the coupon list wrong. A stale page's response may be applied after the refresh, so items get appended or replaced incorrectly and the empty state can be misjudged. Responses from before a refresh should be ignored, and each response should be handled as the page it actually requested.

Right now getCouponData launches a coroutine that collects getCoinsCouponTopList(page, labelId) and, on code 200, reads the mutable `page` field at collection time to decide whether this is the first page. That decision replaces the list and drives the empty-layout visibility. If a load-more for page 2 is pending and the user refreshes, onRefresh resets `page` to 1. The late page-2 response then sees `page == 1` and is treated as a first-page result. It can also land after the fresh page-1 data and corrupt the list.

I will fix this in two parts. First, I capture the page value when the request is launched and branch on that captured value. Second, I keep a generation counter that onRefresh increments. Each request records the generation it started in, and its collector returns early if the counter has moved on. I prefer this to cancelling the Job, because I don't have to track jobs and the check is cheap. Label switching probably also resets the list and may need the same bump, which still needs a look. A test should start a page-2 load, trigger a refresh, deliver the old response last, and assert that the list and empty state reflect only the refreshed page 1.